The purchase writer in the routes package still depends on the old in-house helpers: its own collection utilities, task interface, JSON object type and user type, plus an error helper and a date formatter that the rest of the routes code no longer uses. The neighbouring writers and tasks have moved to the Kotlin standard library and kotlinx serialization types, so this class no longer fits beside them and stops the build. It should use the same types and helpers as its neighbours while keeping purchase validation, discount allocation and the saved records exactly as they are today.

Today PurchaseWriter implements app.functions.Task and reads items and the header as app.json.JsonObject. It sizes its line list with CollectionUtils.collectionSizeOrDefault and spreads the invoice discount rounding remainder through ListUtils.sortedWith with a RowSorter(7). Each validation failure goes through ApiErrors.badRequest, and the purchase date is written with DateUtil.DateFormat(timestamp). The user is a User and supplies id and name to the insert. The sibling classes AdminTask, StoreTask and DemoTask are moving in the same step to kotlin.jvm.functions.Function0, kotlinx.serialization.json.JsonObject, CollectionsKt, CurrentUser and DateUtils.formatEpochMillis. AdminTask already calls ApiErrors.throwBadRequest. PurchaseWriter is the one still tied to the old names.

The fix is to swap each reference for its counterpart and leave the logic alone. I don't want to add adapters that wrap the old types, because callers build PurchaseWriter with the header and item objects they already hold. Once those are kotlinx JsonObject values, a wrapper would only add conversions. CollectionsKt offers both collectionSizeOrDefault and sortedWith, so one import replaces the two collection helpers. The field and the constructor parameter change from User to CurrentUser together, and the insert keeps reading this.user.id and this.user.name.

The class now claims Function0, whose single method is invoke(). In AdminTask, StoreTask and DemoTask the entry method changes from run() to invoke(). I need to look at PurchaseWriter's own entry method and rename it the same way if it is still run(), or the class won't compile. I also need to check every caller that builds a PurchaseWriter or calls its entry method, and confirm they pass a CurrentUser and the kotlinx JsonObject.

After each error call I keep the explicit throw new RuntimeException(). throwBadRequest doesn't return, but the compiler can't tell, and the throw is what ends each branch. The existing comment still says badRequest, so I'll update it to match. All messages stay word for word, including the en-dash in "Diskon pembelian harus 0–100%" and "Diskon total harus 0–100%". Clients probably show these texts directly.

Ordering matters in the remainder step. The loop walks the sorted lines and gives one unit to each line whose allocatedDiscount is below payable while remain is above 0. If the new sortedWith ordered equal keys differently, a different line would get the extra unit. Kotlin's sortedWith is stable, but I still need to confirm the old helper was too. The date string is the other thing to check. Whatever formatEpochMillis returns lands in the purchase date column, and reports probably group by that column. Its output must match what DateFormat produced for the same timestamp, time zone included. I also see that product lookups go through ctx.database.database, while AdminTask is switching from .db to .database. That suggests this file already uses the newer field, but I'll confirm it resolves.

A test should save a purchase with several lines and an invoice discount that doesn't divide evenly. It should assert which lines get the remainder and that grand_total equals the sum of payable minus allocated discount plus shipping. It should also check that the date column matches the expected format for a fixed timestamp, and that user id and name come from the CurrentUser. More cases should hit each validation path: missing product_id, unknown product, negative price, a bad discount type, a negative discount, a percentage over 100 on a line and on the header, and negative shipping. Each should return the same message as before, with nothing written to the database.